The type that labels why the route plan changed is named as if it only ever described route removals. It is also used as the reason for applied and replanned routes, so the name misleads readers. It should be renamed to describe route plan events generally, with no change in behaviour.

In this selector, each of the three branches hands a route to AutomaticReplanFactory.createAutomaticReplan tagged with RemovalReason.RouteManagement: the second route state, the first route state and the rejected alternative. The same type is returned by ReplanningTelemetryReporter's toTelemetryReason, which describes why a route was applied (its error message even says "RouteAppliedReason is null"). So "removal" only fits part of its use. I could add a separate applied-reason type, but it would duplicate the same cases and need mapping between the two. Renaming the single type to RoutePlanEvent, with the same cases, is simpler and keeps one source of truth.

Here I only swap RemovalReason.RouteManagement for RoutePlanEvent.RouteManagement at all three call sites. Every other user has to move too. That includes RouteAlternativesResolver and the reporter, and the exhaustive when in ConsumptionAnnotationStage, which now switches on the renamed cause field. Because that when is exhaustive, a missed case fails to compile. Tests should confirm that each selector branch still yields an automatic replan with RouteManagement, and that telemetry still reports ROUTE_MANAGEMENT for it.